Reading the mapping file opens a file handle on every call and never closes it, both for XML-to-bean mapping and for surname pinyin lookup. A busy server slowly runs out of descriptors. After each read the file should be closed, so repeated calls leave the open-file count flat.

In PinYinUtils.diffPro the stream on the mapping file is opened inside a plain try block and nothing closes it. Every call re-reads the file and leaves one more descriptor open. XMLUtils.xpathToBean probably reads its mapping file in the same way, and that still needs a look. The fix is try-with-resources around the stream. It closes the stream on the normal path and when properties.load throws. The comment says any failure leaves the input unchanged, and that should stay true. Relying on finalization or adding a manual finally would be clumsier.

The test goes in HIPMessageServerTest. It counts entries in /proc/self/fd after a System.gc(), then runs xpathToBean on bedManager.xml and PinYinUtils.getPingYin("曾小明") thirty times each. It asserts the count grows by fewer than 20. A leak of at least one descriptor per call would break that bound, and the slack absorbs unrelated descriptors such as jar or socket handles.